In the image preview screen, grouped entries keyed by number appear in the wrong order. Keys are compared as text, so "9" comes before "12", "11" and "10". Groups should be listed in true numeric descending order, for example 12, 11, 10, 9, 1.

Right now the keys collected from tmpMap are sorted with ComparatorValues, which compares them as strings. The existing comment already states the result: descending order comes out as 9, 12, 11, 10, 1, because "9" beats "1…" character by character. The loop that follows walks keys in that order and pulls each group's values from tmpMap, so the grouping shows up out of order.

I'll sort with an inline Comparator that parses both keys with Integer.valueOf and compares key2 against key1, which gives numeric descending order. ComparatorValues may be used elsewhere, so I'd rather not change its string behaviour; that needs a look. Padding the keys with zeros is another option, but it would touch every place that builds or reads them. Integer.valueOf throws on a non-numeric or empty key, so I need to confirm the keys are always numbers that fit in an int. A test should check that 1, 9, 10, 11, 12 come back as 12, 11, 10, 9, 1.